The anonymous TextHttpResponseHandler callbacks in WorkPlaceMoreActivity name their parameters `i` and `s`. That makes the request-handling code hard to read and out of step with the other activities, which say statusCode and responseString. The parameters should get meaningful names, and behavior must stay the same.

In WorkPlaceMoreActivity the onFailure and onSuccess overrides of the TextHttpResponseHandler use the cryptic names `i` and `s`. `s` is passed to ToastUtil's showErrorMsg on failure. On success it is logged through LogUtil.e under "backdata" and then parsed into a JSONObject whose "code" and "data" fields drive building modelBeanList. The logic is fine. The problem is readability, and sibling code such as WorkPlaceActivity already uses statusCode, headers, responseString and throwable. Renaming is the whole fix. I don't restructure the parsing, since that would mix a behavioral change into a cleanup.

I have to rename every use of `s` inside each body, which means the toast call, the log call and the JSONObject constructor, so nothing refers to a stale name. The parameter types and order stay exactly as they are, so the overrides still match. The same cleanup pass also tidies fully qualified ToastUtil calls in WorkPlaceActivity, a parameter name in HobbyActivity and a static CLIPBOARD_SERVICE reference. No test logic changes. A compile plus the existing request flow showing the same toast and list population is enough.